Several explanatory comments in the HTTP client class point readers to specific line numbers ("line 210", "lines 247-251", "line 370", "lines 355-359"). The file is thousands of lines long and those numbers no longer match where the referenced code actually sits, so the comments send readers to unrelated places. The comments should instead refer to the related code by its position relative to the comment, so they stay correct as the file grows or is edited.

The comments in question explain real constraints. In the community branch, luRuRQ has its last two characters cut before parsing while biSaiSJ is parsed whole. In the request builder, the xian → shi → sheng nesting has to match the chain read back from the response, or getJSONObject throws when shiMC or shengMC is missing. In the reply-parsing branch, geRenDTHFDM comes from the nested earlier reply while the else branch uses the row's own lunTanHFDM, and the hf_* fields describe this row's own reply. The explanations themselves are fine. The problem is the absolute line references. These sit around lines 2966, 5126 and 10574 of the file, so numbers like 210 or 370 are clearly stale and point nowhere useful.

I'll replace each number with a relative direction: "below" for biSaiSJ, the response chain and the else branch, and "read above" for the hf_* reads. I could re-resolve each reference to the correct current line number, but that repeats the same fragility. Any future insertion above them breaks them again. Naming a method would be sturdier, but these references are probably to spots inside the same large method, and I have not checked whether a nearby named block exists for each one, so relative wording is the honest fit. I still need to confirm each direction is right: that biSaiSJ parsing, the response chain and the else branch really come after their comments, and that the hf_* reads come before theirs.

This changes comments only. Behaviour, including the substring trimming of luRuRQ, is untouched, so there is nothing to test beyond the build still compiling. I'll also scan the rest of the file for other "line N" references in the same style and fix them the same way.